The shared tab-pager fragment gives analytics no parent reporter, so events fired from its tabs can't be attributed to the containing screen. Its offline error content and its tab-elevation logic are also locked inside the base class. Subclass screens need to override or reuse them, and code in the same module needs to adjust them. The goal is for pager-based screens to report analytics correctly and to be customizable without duplicating the base fragment's logic.

The abstract ViewPagerFragment already declares abstract pieces such as tabLayout, emptyViewContainer and emptyView, and it overrides bottomNav to return null. It does not supply parent, which the analytics side probably expects so that events can be chained to a reporter. I'll override parent as a getter that returns AnalyticsSource.Factory.create(this). Using a getter rather than a stored value means each read builds the reporter from the fragment at that moment. Because it is an override, every subclass gets it for free, though a subclass can still replace it. I still need to check which interface declares parent and whether any subclass already overrides it.

errorContent is a private var holding the offline title, message and error icon. I'm making it internal so code in the same module can swap in different empty-state content, not protected, which would expose it to subclasses in other modules. applyTabElevation becomes protected so subclasses can call it, with its defaults unchanged. It computes a 4dp translation only when setTranslation is false, animate is true and tabs are hidden, and 0 otherwise. A test should confirm that parent returns a non-null reporter built from the fragment, and that the default errorContent still carries the offline strings and icon.